The transform classes that read farm and desktop pool attributes from a `DALPartialObject` cast every `po.get(...)` result by hand: `(String)`, `(Long)`, `(Date)`, `(Boolean)`, enum types, even `(Map<String, String>)`. These casts add noise and repeat types the attribute definitions already imply. The `Map` cast is also an unchecked cast. Now that attribute reads can return the type the caller expects, the redundant casts should go. Every transform must read and write exactly the same values as before.

In the farm provisioning status transform, every read from the partial object that is assigned to a variable or passed to a setter goes through an explicit cast. This covers the vCenter DN in the parent VM lookup and the `VM_PROV_ENABLED` check in the update setter. It also covers the error string, error seconds, operation type, start time, image states, progress, moids, stream and tag ids, scheduled maintenance fields, the pending compute profile and the pending push image attribute map. The same pattern runs through the desktop pool provisioning transform, the generic farm attribute transforms and the generic desktop pool attribute transforms. With `po.get` returning a type inferred from the assignment or parameter target, each of these casts is redundant. I want to strip them in one sweep so the classes read uniformly.

I am only removing casts here, not changing how values are read. Two other approaches are possible: wrapping reads in typed helper methods, or keeping the casts for documentation. I prefer neither. The variable declarations and setter parameter types already carry the type, so the cast only duplicates it. Where a result goes straight into a setter such as `setInstantClonePendingImageProgress`, `setLogoffPolicy` or `setStopOnFirstError`, inference from the parameter type is enough, as long as that setter is not overloaded in a way that makes the call ambiguous. I still need to check each setter for that. For the `Map<String, String>` read, inference also gets rid of the unchecked-cast warning.

I am deliberately keeping one cast: `(CharSequence)` around the recurring maintenance start time passed to `LocalTime.parse`. It is harmless, and I would rather not rely on inference against that overloaded factory.

The subtle spot is the update setter's check of the pending parent image state. The code calls `.equals` directly on the `po.get` result. Without the `(String)` cast, the receiver is probably inferred as `Object` rather than `String`, so no checkcast is inserted. If the stored value is a `String`, the result is identical. If it were some other type, the old code would have thrown `ClassCastException`, while the new code simply compares unequal. The null behaviour does not change: if both image states are absent, the call still throws a `NullPointerException`, just as the existing comment describes. Fixing that is a separate task, not part of this one.

For assignments such as `String vcDn = po.get(...)` or `Date startTimeDate = po.get(...)`, the compiler inserts the checkcast at the assignment. A mistyped stored value therefore still fails fast. The failure point is effectively the same as with the explicit cast.

Callers of `DALPartialObject.get` outside these classes need a look too. Casts there become redundant in the same way, and any caller that depends on an `Object` return might now infer something different. The sibling transforms are being cleaned up alongside this one. Further call sites probably exist and should get the same treatment so the code base does not mix styles.

Tests should confirm that behaviour is unchanged, not new. The error time is still converted from seconds to milliseconds only when it is positive. A blank image state still leaves the enum unset. Moid and snapshot ids are still set only as a pair. Scheduled maintenance data still appears only for recurring or cancelled maintenance. A stored start time such as "02:30" still parses. The update setter still clears the error only for an enabled farm, and re-queues initial publish only when that farm's current state is null and its pending state is FAILED. Compiling cleanly without new unchecked warnings is part of the check.